The tracking helper is moving to property maps with Object values, so events can carry typed values such as numbers and booleans, not only text. The chat screens still build their event properties as string-only maps. Java will not pass such a map where a map of Object values is expected, so these call sites block the move. Every tracking event sent from the kuolie team chat screen, and from the lobby, share, follow and SDK-state listeners, needs to build a map that fits the new form. Event names and property values must stay exactly as they are today.

In the kuolie team chat activity, `onActionClick` and `onMessageContentClick` each build a `HashMap` declared as `Map<String, String>`. They fill it with keys such as `click_entrance`, `ttype` and `xt_user_id`, then hand it to `PicoTrack.track` under event names like `postKuoLieCard`, `clickMyGroupCard`, `postGroupCardSuccess`, `clickKuoLieCard` and `clickGroupCard`. Every value is already a string, made by appending `""` or taken from literals and `getDescribe()`. The tracking entry point is probably changing to take `Map<String, Object>`. Java generics are invariant, so a `Map<String, String>` will not convert to that type, and each call site has to declare its map with the wider value type.

I could instead loosen the tracker's parameter to `Map<String, ?>`, or copy the map at each call. But the goal is for callers to be able to put non-string values into these maps later, and a wildcard map does not allow `put`. So declaring the maps as `Map<String, Object>` at the source is the direct fit. For this step I keep the values exactly as they are, including the `+ ""` conversions, so the payload the analytics backend receives does not change. That also keeps the `null`-to-`"null"` behaviour that one listener comment describes.

The same edit has to reach every caller that builds a tracking map. That includes `KuolieLobbyTeamChatActivity`, the share listeners, `AddFollowResponseListener`, the enter and start chat room click listeners, the refresh listeners, both IM SDK disabled callbacks, and `CreateUserChatListener`. It probably also reaches other callers that still need a look. Some lobby maps use a raw `new HashMap()`, which still assigns to the wider type. One comment in `CreateUserChatListener` says the track map takes only strings, and that is worth revisiting. A test should record the events sent for each click path and assert that the event names and string property values match the current output.